Instrumented UI tests that start MainActivity one after another in the same process fail or act up after the first one. ShopVm ends up tied to the first test's Application, not the current one, so it reads stale state such as the repository or sign-in. Every launch of the app from a test should give ShopVm the Application of the running test, so each test runs independently.

Today launchApp just calls ActivityScenario.launch, with or without the intent. ShopVm is probably an AndroidViewModel built through ViewModelProvider.AndroidViewModelFactory. That factory caches a singleton in a static field, "_instance", along with the Application it was created with. When a later test gets a fresh Application, the factory still hands out view models bound to the first one. So the new tests, like the orders and repair tests that seed data through app.repo and then open screens, would see a view model pointed at stale objects.

The simplest place to fix this is launchApp, since every test goes through it. Before launching, I clear that private static by reflection, so the factory is rebuilt with the current Application. The other choice is to change how MainActivity gets its factory, but that means touching production code for a test-only problem. The reflection depends on the field name and breaks if the lifecycle library renames it. I'll add a comment saying why it's there. A test should place an order through app.repo, launch the app and find it in the list, and it should still pass when run after other tests.